On the FAQ screen, expanding one answer and then scrolling makes other questions show up already expanded, and the one that was opened can come back collapsed. The arrow icon follows whatever state the reused row happens to be in, so it can point the wrong way as well. Each question should stay open or closed exactly as the user left it while the list scrolls, with its arrow matching that state. Otherwise the list is confusing and hard to read.

Right now MyRecyclerViewAdapter1 keeps no expansion state of its own. The class comment says the state lives in each row's answer view visibility. onBindViewHolder sets the question and answer text and then picks the arrow drawable from whatever visibility tvAnswer already has. When RecyclerView recycles a holder, that visibility belongs to the previous position. So an expanded row passes its expanded look to a different question, and the position the user opened gets bound to some other holder's state. The click handler also reads visibility to decide between collapse and expand, which is fine within one row but does not survive recycling.

I will keep a boolean array, mExpanded, sized from data.size() in the constructor, and treat it as the source of truth for each position. In onBindViewHolder I set tvAnswer's visibility from mExpanded[position] before the existing arrow logic, so that logic now reflects the right state. I could instead add an expanded flag to each HashMap entry, but the data holds only "Q" and "A" strings, and a separate array keeps the content and the UI state apart. A rebinding holder may still be running a collapse or expand animation, and probably has a changed layout height left over from it. So I clear the animation and reset the height to WRAP_CONTENT before setting visibility.

In onClick I read holder.getAdapterPosition() and return if it is NO_POSITION. I store the new state as the opposite of the current visibility before calling collapse or expand. The array is fixed-size, so if the data list ever changes size it would need to be resized, and it is worth checking that this list never changes. A test should expand one item, scroll it far off screen and back, and check that only that item is expanded and its arrow matches.